The fields on Nation have misleading names. `capital` is actually the strength compared in conquest checks, `ratings` holds each faction's relations toward the others, and `power` is the capital city that defeated generals retreat to. Rename them to match what they mean, so that the diplomacy and battle code reads correctly and is hard to misuse.

Right now Nation's constructor stores its `c` argument in `capital`. tryConquest compares that value through getCapital(), and A wins only when it is more than 100 above B. Its `p` argument goes into `power`, and Battle assigns that to a surviving general's `city`, so it is really a city index, the capital. `ratings` is the three-slot relation array. It starts at 50 each and is indexed by faction in improveRelations, worsenRelations, requestAlliance and save/load. The names are crossed: "capital" holds strength and "power" holds the capital. That is why the Battle comment wrongly talks about armor.

I'll rename `capital` to `strength`, `power` to `capital`, and `ratings` to `relations`. getCapital becomes getStrength. Only the names change. The constructor argument order stays the same, so existing construction calls keep working, and the save format stays the same too. Every user has to follow: WorldMap, WarMapCanvas, Battle and its comment, and DiplomacyTest. The test reaches the private field through reflection by its name string, so that string must change to "strength". The tests should still pin down the 195/196 conquest threshold and the relation changes.